The chat bubble popup in the shop chat screen is set up through single-letter methods like A0, x0, w0, h0 and G0, which say nothing about what they do. These calls should use the popup library's descriptive method names, so the code is readable and matches the other chat screens.

In initToPopup, the shop chat activity builds a CommentMenuPopup and fills its menu. It then configures and shows the popup through five calls: A0(81), x0(true), w0(true), h0(0) and G0(view). The names are unclear on their own. From how PopupFriendCircle and the other chat screens use the same base popup methods, they map to setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackgroundColor and showPopupWindow. I'll switch to those names and keep the arguments exactly as they are. That means gravity stays the literal 81, background 0, both outside flags true, and the anchor is the passed view.

I'm not swapping 81 for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL here, even though other activities use that form. This is a rename only, with no behaviour change. The same rename has to happen in every caller of these methods and in every BasePopupWindow subclass that overrides them. Those subclasses need the matching hooks, such as onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. A successful compile is the main check. Beyond that, a quick manual check should confirm the popup still anchors at the bubble and closes on an outside tap.